On the distribution balance screen, the pull-to-refresh spinner keeps spinning after the encashment records finish loading. Also, the subscription for the exchange-applied event made before opening the encashment screen is registered against the wrong owner, so it may not be tied to the activity and cleaned up with it. Both should behave correctly.

In the success callback that loads the EncashmentRecord, nothing calls refreshLayout.setRefreshing(false), so once a pull-to-refresh starts, the indicator never stops. I want to stop it first thing in onSuccess, before the null check on res. That way an empty response also ends the spinner instead of returning early with it still running. Error paths probably need the same care, and I should check whether an error handler already resets it.

In the click handler, addSubscription(this, subscription) runs inside an anonymous callback, so this is the inner object and not the activity. The subscription is therefore keyed to something the activity's teardown probably never uses to unsubscribe, which risks a leak or duplicate hasApplyExchange updates. I'll pass DistributionBalanceActivity.this instead. A test should confirm that the refresh indicator clears after a successful load, including a null result, and that finishing the activity drops the subscription.